The sticker editor has no way to draw freehand over a card. Users want to open the drawing screen on top of the current card, sketch on it, and get their strokes back on the page as a new sticker, without leaving the edit screen behind.

Right now StickerEditFragment has no entry point into the drawing module. DrawingImageCallbacks already routes picker and purchase results back to this fragment. So I want a public method on the fragment that sets up the drawing settings and starts ObDrawingRootActivity. It first bails out if activity26 is invalid or cardView2 is null. Then it makes one DrawingImageCallbacks, sets it as ShapeSettings' imageCallbacks and as DrawingSettings' dismissCallback, and sets cardView2 as the backgroundContainer so the card becomes the drawing background. It also passes the ad-free purchase state as premium. Strokes come back through applyBitmap and become a sticker.

For one object to be the dismissCallback, DrawingImageCallbacks has to extend CanvasDismissCallback and set its editor field to the fragment. DrawingEditorFragment.closeEditor then reads a StickerEditFragment editor. On close it shows frameContainer when ads are on and calls updateEmptyImageViews. A test should check that no activity starts when cardView2 is null, and that closing restores the container and views.